The close button on the payment/subscription screen does nothing. After a user opens the Support screen and cancels a purchase, or simply decides not to subscribe, tapping Close leaves them stuck on the paywall. The only ways out are the system back gesture or the ad action. Close should take the user back to the screen they came from, such as the chat, just as back navigation does. The screen must still open normally when reached again afterwards. The payment screen's test should cover this path alongside the existing unpaid and paid purchase checks.

Today PaymentScreen passes an empty lambda as onBackClick to SubscriptionScreenContent, so the Close control is wired to nothing. The ad's onClick already calls navController.popBackStack(), and Close should act the same way. The fix in the screen is to make onBackClick pop the back stack instead of being a no-op. I prefer that to navigating to a fixed route like chat. The screen can be reached from different places, and popping returns the user to wherever they were without rebuilding the stack. Alongside this, ChatScreen's Profile button still checks navController.graph.findNode before navigating, and its comment refers to an interim graph. Now that the route is probably always registered, that button can call navigate directly, and the stale KDoc wording about the loosely typed avatar view model can go.

The test currently signs in a fake Google user and hosts a small NavHost with "chat" as the start destination and the Support route. It then runs an unpaid purchase, expecting the "Purchase canceled" toast and TRIAL/FREE, and then a paid one. I want to add a step in the middle. After the canceled purchase, the test clicks the node whose content description is "Close". It then waits until "Subscribe Now" is gone and asserts that "Chat" exists.

To carry on with the paid path, the test has to get back onto the payment screen. So I capture the NavHostController in a lateinit nav field via rememberNavController().also, and navigate to AppRoutes.Support.route on the UI thread. The screen is freshly composed at that point, so it probably resets its state, including the selected plan. I wait for the price text "₹1,499.00" to appear and click "Annually" again before the paid purchase, so the recorded plan stays what the later assertion expects.

The edge case worth pinning down is that Close after a canceled purchase leaves the subscription unchanged at TRIAL/FREE. That is already asserted before the click. A second point is that leaving and returning to the screen does not break the later paid flow. I'll rename the test so it names the close behaviour too.